On the navigate search screen, a sibling name that AddSiblingActivity leaves in preferences keeps coming back into the search field whenever the fragment is recreated. This happens even after the user has moved on. The name should fill the field once, on arrival, and not reappear on later recreations.

Right now onCreateView reads "strsibling" from PrefsUtil and copies it into et_search_siblingname whenever it is non-empty. It leaves the value stored. The comment there says onResume mirrors the field from that preference and that only Reset clears it. So every recreation of the fragment refills the field from a value the user no longer means. The fix I prefer is to treat the preference as a one-shot handoff: copy it into the field, then write an empty string back under "strsibling". This is better than adding guards to every reader. It keeps one source of truth, and the existing equalsIgnoreCase("") check already treats empty as "nothing pending."

Clearing at this point changes what onResume sees, since it apparently mirrors the field from the same key. That path needs a look. It must not now blank the field right after I set it, and Reset's clearing probably becomes redundant but harmless. The Log.e call at the top still reads the value before it is cleared. A test should check that the field is filled on first creation, that the preference is empty afterwards, and that recreating the fragment leaves the field without the old name.